HexDump.dumpHexString builds its ASCII column with its own inline check for printable bytes. That duplicates printable-ASCII logic the project probably already keeps in StringUtil. The dump should use the shared conversion so hex dumps render characters the same way as the rest of the SDK.

Right now dumpHexString walks each 16-byte row by absolute index into bytes. In that one loop it prints each byte as "%02X " and collects an ascii StringBuilder. A byte counts as printable when it is at least 0x20 and below 0x7F; otherwise it becomes '.'. Past the end of the array it pads with three spaces. The printable test is hand-rolled here, and StringUtil.convertAsciiPrintable probably already does the same job. I'll confirm that it takes a byte[] and that its printable range and replacement character match, since any difference changes the output.

I'll copy each row into a line array with Arrays.copyOfRange, bounded by Math.min(off + 16, bytes.length). The hex loop then indexes that copy and pads when i reaches line.length, and the whole row goes to convertAsciiPrintable. Copying a slice per row costs a little but keeps the indexing simple. Tests should pin down a partial final row with its hex padding, an empty array giving just the header, and bytes such as 0x1F, 0x7F and negative values mapping to the expected ASCII output.